The cache-path helper in FileUtils2 still names its three id arguments topicId, headerId and lessonId, and its comment describes the layout in those terms. The rest of the app now speaks of course, group-course and courseware ids. The helper's parameters and docs should use the same terms, so callers aren't confused about which id goes where.

Today buildCachePath takes three Long ids and joins them under CmakeGlobalData.filePath and the user id, separated by slashes. The result is filePath/userId/id1/id2/id3. It returns an empty string when filePath is null or equal to "", and a null id shows up as the text "null". The logic is fine. The trouble is the names: topicId, headerId and lessonId belong to an older vocabulary, so a caller holding a course id, a gc id and a cw id has to guess the order. I'm renaming the parameters to courseId, gcId and cwId, and updating the javadoc tags and the layout comment to match. I'm keeping the concatenation as it is.

I'm not reordering the parameters or changing the path format. Either would move existing cached files and break call sites without anyone noticing. Because only the parameter names change, callers compile unchanged, though it's probably worth checking that each call site passes ids in the course, gc, cw order. A test should pin down the exact path string, the empty result when filePath is unset, and the literal "null" segment.